After a resend-OTP option is tapped, the follow-up that closes the options dialog is an opaque numbered task, and the text and other paths pass different targets and codes. Both paths should dismiss the dialog 100 ms after the tap, and readers should see that directly.

Each resend click path checks that `dialog` is non-null and showing, then posts a delayed job 100 ms later on the click thread's looper through a `TaskRunner` built from a target and an integer code. The text path passes `otpActivity` with 27, and the other path passes `dialog` with 26. Nothing at the call site says what either code does, so the asymmetry is puzzling. The intent is probably to close the dialog in both cases. I will post `dialog::dismiss` directly on both paths and drop the `TaskRunner` import. Other call sites are moving from numbered runners to plain lambdas or named tasks, so this fits that direction. Before relying on this, I still need to confirm that code 27 on the activity did nothing beyond dismissing the dialog.

The guard and the 100 ms delay stay as they are. By the time the job runs, the dialog may already be gone, or the activity may be finishing, so I will check that calling dismiss then is harmless. The comment contrasting "the activity with 27" and "the dialog with 26" becomes wrong and needs rewriting. A test should click each option with the dialog showing, advance the main looper 100 ms, and assert the dialog is no longer showing. It should also check that nothing is posted when the dialog is null or hidden.